In the APK download list, the action button's label for each task state comes from bare numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which string is meant. The labels should point to named string resources, so they stay correct and readable.

In APKDownloadListAdapter's getView, the action button text is set from integer literals. The canceled label is used when task.active is false, and that branch also makes the button unclickable. The other labels go by task.state: 1 is cancel, 0 is wait, 2 is error and 3 is done. Those literals only match the current generated R table. Any change to the resources can silently shift them to the wrong text, or to an ID that no longer exists. The same file already uses R.drawable.list_icon_bg, so R is available here. I will swap each literal for the matching R.string.theme_download_progress_* constant. Adding a lookup table or constants is unnecessary.

The branch logic and clickability stay exactly the same. The only risk is pairing a constant with the wrong state, so I need to check that each of the five names is defined in the strings resources. Sibling adapters are getting the same cleanup. A test should render one item per state, plus an inactive one, and assert the label and clickability of each.